GameFragment, like several other fragments and the drawer activity, posts and subscribes to events through a project wrapper, EventBusHelper. The wrapper is reached inconsistently, sometimes as getDefault() and sometimes as getInstance(). It adds nothing over the greenrobot EventBus it wraps. The files already import org.greenrobot.eventbus annotations such as Subscribe and ThreadMode, so the indirection is confusing. I want these classes to use the library's default bus directly, with the same registration, unregistration and posting behaviour as today. That way there is one obvious bus and less custom code to maintain.

Today GameFragment registers itself in preInit through EventBusHelper.getDefault(). The registration sits behind an isRegistered check and runs last, after lotteryPanel exists, because the MAIN-thread subscribers dereference it. onDestroy mirrors that check before unregistering. The fragment also posts UserInfoEvent after a non-null balance update or a non-null account refresh, and posts HomeEvent(10) when fundLayout is clicked. None of this logic is wrong. The problem is that it goes through a wrapper whose accessor name even differs across callers: MenuDrawerActivity uses getInstance(). Readers cannot tell whether the wrapper adds behaviour or whether everyone shares the same bus.

I plan to replace the bus.EventBusHelper import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault() at each site. This probably preserves behaviour only if the wrapper hands back the default bus, or delegates to it. I still need to check that before switching. If it builds its own instance, some subscribers and posters would end up on different buses during a partial migration. So every user has to move in the same change: GameListChildNewFragment, GameListChildFragment, MenuDrawerActivity and the remaining users. I will also check whether the wrapper class can then be deleted. Keeping the wrapper and just normalising its accessor was the other option, but it keeps the indirection that causes the confusion.

Ordering and guards stay exactly as they are. Registration remains the last step of preInit, and both the register and the unregister keep their isRegistered checks. A test should show three things: a UserInfoEvent posted from a child fragment reaches GameFragment's subscriber; a HomeEvent from the drawer still reaches its receivers; and a repeated preInit followed by onDestroy leaves the fragment unregistered without throwing.